The wrapper class that links a TabLayout to a ViewPager2 has the unclear name jy6. CorpusClassifyActivity and many other screens use it, and the name says nothing about what it does. It should get a descriptive name that reads clearly at every call site. Behaviour must stay exactly the same.

In CorpusClassifyActivity the tab setup builds a jy6 from the binding's tabLayout and vpPager plus a TabTitleStrategy over the pager adapter, then calls a() to attach. The class wraps TabLayoutMediator. Its doc comment says a() attaches and b() detaches. The problem is only the name. Anyone reading the activity has to open the class to learn that this line wires tabs to the pager. I'll rename the class to TabPagerMediator. That mirrors the TabLayoutMediator it wraps and fits the nearby TabPagerAdapter. I'm keeping the method names a() and b() for now so the change stays a pure type rename and doesn't ripple further.

Every user of the type has to switch in the same change, or the build breaks. That includes field declarations and onDestroy handlers in JadeLearnActivity and SearchActivity, plus AuctionListFragment and the other list activities. In this file that means the import and the one constructor call. Neither the constructor arguments nor the later setCurrentItem call change. There is no new logic to test. A compile plus a quick check that the tabs still attach and show the right titles should be enough.